The server response entities, such as the purchase record list in ResBuyEntity, expose public setters nobody should call. These models should be read-only once parsed, so screens only read server data and cannot quietly change it. The parsed values must stay the same.

Right now ResBuyEntity.Data exposes getArr and setArr. Each ArrBean has private String fields for rName, validityPeriod, money, rType and createDate, and each field has a public getter and setter. The setters are probably leftovers from bean generation. The JSON layer most likely fills these fields by reflection, so I am dropping the setters and keeping the getters and fields as they are. I am not making the fields final, because that could stop a field-based deserializer from writing them.

Before removing anything, I need to search the project for callers of setArr, setRName, setMoney and the other setters. I also need to confirm that the parser writes fields directly and does not go through setters, because a setter-based parser would leave these beans empty without any error. The sibling entities need the same treatment. A test should parse a sample purchase response and check that each getter still returns its value.